The interface editor's tree table decides which column it is working on by comparing against bare numbers like 1 and 2. That happens both where the viewer builds its columns and in the editing support for the passing and target-passing columns. Nothing ties those numbers to the column headers, so reordering or inserting a column would quietly break editing. It would also break the rule that a pointer's target passing is locked when the target is void or the pointer is extern. The column positions should be defined once, under readable names, and used everywhere.

Today InterfaceEditingSupport is built with a column index. In canEdit, in the setup before the cell editor is made, and in getValue and setValue, it compares that index to the literals 1 and 2. Column 1 is the passing column, so the IFObject is edited directly. Column 2 is target passing, where the pointer checks apply: if the IFPointerBase's final target is IFVoid, or its passing is IFPass.EXTERN, the cell is handled as not editable. InterfaceViewer creates the columns with the same hard-coded 0 to 4 for the header array, the bounds array, the column number, and the constructor argument. Nothing links these two places, so any change in column order has to be mirrored by hand.

I want named index constants on InterfaceViewer, next to the existing header-name constants such as COL_PASSING and COL_TGTPASSING. I will use COL_OBJECT_IDX, COL_PASSING_IDX, COL_TGTPASSING_IDX, COL_FORMAT_IDX and COL_USEINREPORT_IDX. Keeping them on the viewer makes it the single owner of the layout. The editing support only refers to them and keeps taking an int. A per-column enum or subclass would be a larger change than this needs. The values must match the current order, 0 through 4, so nothing behaves differently. The constants also have to stay in step with the header and bounds arrays, because those arrays are indexed by them.

Every literal comparison in the editing support needs replacing, including the one inside the pointer check in canEdit. If one is missed, the column labels and the editing logic drift apart. The same check is probably worth doing in the other editing supports. A test should confirm that the passing column and the target-passing column each still edit the right object, and that target passing stays locked for pointers to void and for extern pointers.